The settings view has four click callbacks named onPrimaryClick through onQuaternaryClick. Their inner views are named appearanceFollowSystem, selectTuneSf and so on, names that have nothing to do with what the rows are. Give them names that say what each one does: back, privacy, agreement and feedback. Callers should read clearly, and wiring the wrong row should be hard.

Right now AppSettingView looks up its child views under unrelated names. The ImageView is appearanceFollowSystem, and the LinearLayouts are selectTuneSf, mainGlobalSetting and metronomeGlobalSetting. Each one calls an ordinal callback from onPrimaryClick to onQuaternaryClick. In MainFragment, primary hides the settings panel, secondary calls handleSecondarySetting, tertiary calls handleTertiarySetting, and quaternary opens the feedback web page. I could keep the ordinals and only expand the doc comment. But the mapping would still depend on order, so names that match each purpose are better. I am renaming the local views to backIcon, privacyContainer, userServiceContainer and feedbackContainer, and the callbacks to onBackClick, onPrivacyClick, onAgreementClick and onFeedbackClick.

This is only a rename. The view IDs, the null checks and the rule that a null callback does nothing all stay the same. Callbacks are still read at click time, so the fragment can assign them after construction. Every caller of the old property names has to be updated, and other users of AppSettingView still need a look. A test should confirm that tapping each view fires its own callback, especially back and feedback.